When a driver replaces a stop that is not the destination, the new place does not take the old stop's spot in the route. It gets moved to right after the start, so [A,B,C,D] with C replaced becomes [A,new,B,D]. The stop order the customer set gets scrambled. A replaced stop should keep its position, and a replaced destination should still stay last.

Right now, in UpdateThreeActivity's submit path, when placeID is not the last waypoint the code loops over mData.getWayPointList(), removes the matching WayPointData, breaks to avoid a ConcurrentModificationException, and then inserts addressDate at index 1. Index 1 is unconditional, so any intermediate stop other than the first one after the start ends up in the wrong place. The destination branch removes the last element and appends addressDate, which already keeps it last and can stay as it is.

The simplest fix is to swap the element in place: inside the loop, call set at indexOf(data) with addressDate, then break. Since set does not change the list's structure, there's no ConcurrentModificationException risk, though I'll keep the break because the work is done. I'll also drop the add(1, …) and rewrite the comment. indexOf relies on WayPointData equality, which is probably identity here, and that is fine because data came from this same list. If placeID doesn't match any stop, the list now stays unchanged instead of gaining a stray entry at index 1. A test should replace a middle stop in a four-stop order and check that the titles come back in order with the new one in the third slot. It should also check that replacing the destination still keeps the new stop last.